When a task chain finishes, the session-state event fires while the task lock is still held. A listener that starts a new operation on the same thread gets stuck or rejected, and a caller on another thread can block while holding the monitor. Separately, re-retrieving scan settings leaves stale entries from earlier retrievals. Listeners should be able to chain operations, and the settings should reflect only the latest response.

At the end of a chain, the completion path sets taskBusy = isChaining and calls fireSessionStateEventOnThread(pendingEvent). Only after that, for the last task, does it call taskLock.release(). So any listener that reacts to the final event by calling another public method (which goes through acquireTaskLock) still finds the permit taken. The existing comment also notes that a caller passing the taskBusy check in that gap waits inside acquire while holding the object's monitor. I will move the release to just after taskBusy is cleared and before the event fires, guarded by !isChaining. It stays the only release and still pairs with the acquire in the public method that started the chain. The chaining branch keeps calling runTask(result.nextTask, true) without releasing. A test should fire a final event whose listener starts a new operation and confirm it runs rather than hanging or being rejected as busy.

In the scan-settings retrieval, the loop puts each WscScanSetting into scanSettings by name but never clears the map. Settings removed on the server linger. Clearing before repopulating fixes this. A test should retrieve twice with a shrinking list and check the map matches the second response.